ProductShopDetailsActivity's Dagger setup no longer matches the builder method names of its component, so the wiring that fills its injected fields is out of step with the generated builder. The activity should build its component with the correct names again, and its imports should drop the duplicated GlideCircleTransform2 line.

Right now setupActivityComponent in ProductShopDetailsActivity calls appComponent, productDetailsView and activity on the builder. The generated DaggerProductShopDetailsComponent builder is being renamed so that its two bindings are named productDetailsView (taking a ProductDetailsContract.View2) and actionView (taking a SimpleActionContract.View2). With that rename, the activity(this) call points at a method the builder does not have, and the action view would never be bound. I'll switch that call to actionView(this). The productDetailsView(this) call already matches the new name. The ProductShopDetailsComponent builder interface probably has to declare the same names so that the generated builder's overrides still line up. That is worth a check.

I'm keeping the fix as a rename only. I won't rework the component, so the inject call and the appComponent binding stay as they are. Several sibling activities and fragments get the same kind of builder-name alignment. The copied GlideCircleTransform2 import gets removed here and in a few other files as well. Whatever covers this should confirm that the activity's component builds and injects its fields without error.